The RD customer renewal list screen has to build cleanly against the shared RecyclerViewAdapter in its current generic form. Each row's renew button must still reach its own account record through a typed row binding, as the other RD list screens now do.

Today setupRecyclerView passes the account list, the rd_customer_renewal_list_item layout id and an untyped lambda to RecyclerViewAdapter. It leaves the compiler to infer both generic arguments. The item type can come from the list, but nothing in the call fixes the binding type: a layout int carries none, and the lambda parameters are untyped. So layoutBinding.buttonReNew probably cannot resolve against the generic binding. The fix is to state the arguments at the call site: RDAccountData and the generated RdCustomerRenewalListItemBinding, imported from the databinding package. Casting inside the lambda is the other option, but it hides mismatches until runtime, and the scheme, customer and agent-loan list fragments use the explicit form.

I won't change the wiring. A new adapter is still built on every call, including each filter keystroke, and the renew click still goes to recyclerViewRenewClickListener with the row's model. A test should confirm that tapping the renew button on a given row passes that row's RDAccountData, both before and after filtering.